TextIconPointView crashes during inflation when its icon attribute points to anything that is not a plain bitmap, such as a vector drawable, shape or state-list selector. The icon should accept any drawable resource so layouts can use whatever icon type fits.

Right now the attribute loop in TextIconPointView handles TextIconColor_icon by casting the result of typedAry.getDrawable to BitmapDrawable and passing its bitmap to mImgIcon.setImageBitmap. The comment even admits the attribute must resolve to a BitmapDrawable. A VectorDrawable, GradientDrawable or StateListDrawable makes that cast throw ClassCastException, so the layout fails to inflate. Extracting a bitmap was never needed: the target is an image view, and it takes a drawable directly.

I considered rasterising non-bitmap drawables into a bitmap so the setImageBitmap call could stay. That adds sizing logic and loses what vectors and selectors offer, namely crisp scaling and state changes. So I'll keep the Drawable type and call setImageDrawable, swapping the BitmapDrawable import for Drawable. If getDrawable returns null, that call probably just clears the image instead of crashing. The color branch is a separate issue and stays as it is. A test should inflate the view with a vector icon and with a bitmap icon, and check that both inflate and that mImgIcon holds the drawable.